The notifications screen names its request listeners as if they handled news. In the same way, several activities build their menu rows from arrays called "conference…" even where the rows are about messages, "my" agenda items or venue location. These copied names mislead anyone reading or extending the screens. Each screen's names should describe what it actually shows, with behaviour left exactly as it is.

In NotificationsActivity, getFirstPage and getMorePage call APICall.notification with 20 items per page and pass listenerNewsFirst and listenerNewsMore. Both are AbstractRequestListener<NotificationsBean> instances, so the "News" in their names is probably left over from a news screen this one was modelled on. I am renaming them to listenerNotificationsFirst and listenerNotificationsMore. Both the field declarations and their two call sites have to change together so the class still compiles. The listener bodies and the call arguments stay the same.

The other activities carry the same leftover naming. MessagesActivity builds conferenceTextIDs, conferenceImageIDs and conferenceClasses for news and notifications rows, and its javadoc on getNotificationView refers to conferenceTextIDs by name, so that comment has to follow the rename to messageTextIDs. AgendaActivity's "my" list and VenueActivity's where-am-I list get matching names, and Venue's view variables are fixed too. These are plain renames of local names and fields, so the parallel-array order and the bounds checks stay the same. If there are tests, they should show that the first and more page requests still reach the right listener and that tapping each row opens the same activity as before.